HTML validation is incomplete. An html element in a policy is not dispatched as HTML by the validator, because the element carries no type attribute. In learning mode the scanners also have no way to record a rule for a tag they meet that has none. HTML input should be cleaned by its rules, and learned tags should stick without overriding tags that already have rules.

HTMLRule's constructor passes to CSSValueRule and then reads parse-mode. It never sets a type. Validator.validateObject dispatches on the rule's type, and an html element has no type attribute, so nothing routes it as HTML. I set typeObject to TYPE.HTML in the constructor, after super. I could add a type attribute to the policy XML instead, but every html element would then have to carry it. I still need to check that super does not need the type earlier.

The shared scanner's startElement looks up getTagRule and, in learning mode, has to register a rule for an unknown tag. tagRules is only read today, so I add addTagRule. It keys the rule by the lowercased name, matching the lowercased lookup, and uses putIfAbsent so a configured rule is never replaced. Tests should confirm that both parse modes give the same cleaned HTML and errors, and that a learned tag does not overwrite a tag that already has a rule.